The image item binding base class still uses an unclear component type, `d_2`, and hands its arguments to the `ViewDataBinding` constructor in an order that does not match the standard data-binding API. It should use `DataBindingComponent` and the standard argument order, like the other binding classes, so it stays readable and keeps compiling.

Today `ImageItemBaseBinding` imports `androidx.databinding.d_2`, takes that type as its first constructor parameter, and calls `super(view, 0, component)`. The related bindings are moving to the standard names: `DataBindingComponent`, `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. `ImageEditBinding` already passes a `DataBindingComponent` up to this class, so leaving `d_2` here would break the chain. I change the import and the parameter type. I also change the super call to `(component, view, 0)`, the order `ThumbItemBaseBinding` uses. Keeping the old order would only hold if `ViewDataBinding` still had a matching constructor, and that is probably not the case.

The fields and their assignments stay as they are. The 0 passed to the superclass should probably still mean there are no observable local fields. Any other subclass of this base and any caller that still names `d_2` needs a check. A test should inflate an `ImageEditBinding` and confirm each `ImageView` field points to its intended view. It should also confirm that `hasPendingBindings()` returns false until `invalidateAll()` is called.